Each analytics post creates its own Volley request queue and never shuts it down. Its network dispatcher threads keep running after the request has finished. Every post now leaves threads behind. I want each post's queue to stop once its request has either succeeded or failed.

Today PostData calls Volley.newRequestQueue(context) for each post and sends one JsonObjectRequest. Its Response.Listener and Response.ErrorListener are empty. Nothing ever calls stop on the queue, so its NetworkDispatcher threads live on after the single request is done. The cause is the per-post queue with no owner to shut it down. I could keep one shared queue for the app instead, but that means changing how PostData is built and who owns the queue. The smaller fix is to have both callbacks call requestQueue.stop(). Each queue then carries exactly one request and ends when that request ends. Volley delivers these callbacks on the main thread, so stopping the queue there should be fine. I'll update the comment on the request so it no longer says responses and errors are ignored.

The test still needs to check that an empty body is never sent and that the real body arrives. It should also note which threads existed before the posts. After idling the main looper, every new NetworkDispatcher thread should exit within a short join timeout.